Several problems on the stamp application detail screen need fixing. Tapping the remark link before the chain record has loaded can crash the screen. The combined display step can run before the application detail record exists. After deleting a drawn signature, the screen still behaves as though a signature were saved. The "message remind" link in the approver list is shown or hidden based on the wrong approver's state. Each of these should behave correctly.

The `tv_remark` click handler dereferences `mMacAccreditReordDetailBean.data.remark` with no guard. If the user taps before the chain record response arrives, or after it failed, this throws. The fix is to do nothing unless both the bean and its `data` are non-null. In the method that runs from both response paths, the early return only checks the `isSuccessMac` and `isSuccessEniture` flags. The code below reads `mDicSealapplyBean`, so if a success flag is set while that bean is still null, it would crash. I'm adding `mDicSealapplyBean == null` to the same early-return condition rather than guarding each use further down. I'm not checking the other bean there, because how it gets set needs a separate look.

The signature delete listener hides the display and shows the add area, but it leaves `mIsSave` as it was. Whatever reads that flag probably still thinks a signature exists, so deleting should reset it to false. In the approver loop, the `else` branch decides whether to show `tv_message_remind` from `arrApproverBeanLast.nState`. That is the last approver, not the one whose row is being built. The check should use the current `arrApproverBean`, so each row reflects its own state. Tests should cover four things: tapping remark with no detail loaded doesn't crash, display is skipped while `mDicSealapplyBean` is null, `mIsSave` is false after delete, and the remind link appears only on rows whose own approver state isn't "6".